The message list adapters, including the coupon message adapter, still build against the old recycler adapter base class in the library's `recycler` subpackage. The library now provides its base recycler adapter directly in its `adapter` package, with a different item-access API. These adapters need to follow that so the message screens compile and keep binding rows and handling taps as they do now.

CouponsMessageAdapter extends BaseRecyclerAdapter<CouponsMessage> and imports it from com.fenvatec.library.adapter.recycler. It reads the current row with getItem(position) in bindItem, and again in the click handler after turning the recycler_view_item_id tag into an int. The base class it relies on now lives in com.fenvatec.library.adapter, and item lookup in that class goes through getItem2. So I point the import at the new package and switch both lookups to getItem2. Each lookup still takes the same position argument, and the null check on data before calling onCouponClick stays in place.

I could write a local getItem wrapper around getItem2 and leave the call sites alone. The sibling adapters (promotion, order, likes-user) and CouponMessageFragment's long-press delete all call getItem2 directly, so matching them keeps things consistent. The fragment also has to move to the new listener and callback names. I haven't checked whether getItem2 returns null for an out-of-range position, and it needs a look, because bindItem dereferences the result without a check. A test should confirm that bindItem fills saleTime from getCreated, and that tapping a tagged view hands the right CouponsMessage to onCouponClick.